The test classes for the hillclimb activity each carry their own copy of the startup sequence: sign with a certificate, then build, create, start and resume the activity, then idle the main looper. This duplicated setup is easy to let drift. There should be one shared way to launch the activity with a given signature, and every test should use it.

Today HillclimbTest has a private start(Signature). It calls Start.sign, builds the hillclimb activity through Robolectric with create, start and resume, calls the local idle(), and returns the ActivityController. Start's own start() test repeats those same steps inline, using shadowOf(Looper.getMainLooper()).idle(). I want that sequence in one place. Start already owns sign and debugCertificate, so I'll put a package-visible static launch(Signature) there that returns the controller. Keeping the helper in HillclimbTest and having Start call into it would point the dependency the wrong way.

In HillclimbTest the no-argument start() becomes a call to launch with the debug certificate followed by get(). aSignatureWithoutTheMarkerKillsTheProcess calls launch with the two-byte signature. destroyDisposesTheBillingHelper chains pause, stop and destroy on the returned controller. The imports of Robolectric and ActivityController are no longer needed there. The local idle() stays because other tests probably still use it. Start.start() shrinks to launch followed by pause, stop and destroy. Behaviour must not change, so the existing assertions are the check: the process-kill check and the null mHelper after destroy should still pass.